When a BLE scan fails because the phone has run out of hardware resources, the beacon scanner is supposed to give up on hardware filters and keep scanning without them. It doesn't. The fallback only fires for a hard-coded error value, and that value is not the one Android reports for this condition. Affected devices therefore stop detecting beacons entirely. The scanner should recognise the real error code and restart an unfiltered scan. A test should prove it.

In LollipopScanner, the scan callback's failure handler logs the error code. It then checks for -99 before treating the failure as "too many hardware filters". On that path it sets hardwareFiltersDisabled, clears the filters, and, going by the test I want, probably starts the scan again. The comment says filtering then stays off for the object's lifetime and setFilters returns early. The bug is that -99 is a magic number, while the platform reports the condition as ScanCallback.SCAN_FAILED_OUT_OF_HARDWARE_RESOURCES. Real devices never hit the branch. I'll compare against the named constant instead. Adding a second magic number, or matching several codes, would be guesswork. The constant says exactly what the comment describes.

Other failure codes should still only log, and nothing in this fix changes that. I still need to check that the restart path really issues a fresh startScan with an empty filter list rather than reusing the old settings. The test will show that.

In BeaconsTest I'll sign in so beacon monitoring starts. Then I'll take the BluetoothLeScanner from the application's BluetoothManager via Robolectric shadows and count its active scans. I'll call onScanFailed with SCAN_FAILED_OUT_OF_HARDWARE_RESOURCES on every registered ScanCallback. The test should pin down two things: exactly one new active scan appears, and that new scan has no scan filters. I compare against the earlier count rather than an absolute number, so the test doesn't depend on how many scans sign-in opens. That needs new imports for shadowOf, RuntimeEnvironment, Context and the Bluetooth classes.